The view-model base class is still referred to by the unclear name androidx.lifecycle.X_2. That is true here in ActionRunner's owner field and constructor, and in its other users across the app. Code that holds "some view model" should say so plainly, so that readers can tell what the owner is and what it may be cast to.

ActionRunner keeps an owner typed as androidx.lifecycle.X_2. It takes that owner in its constructor, copies it into a local in its run switch, and casts it per caseIndex. The type name says nothing about what the object is. The view models elsewhere (PlaylistCreator, PlayerViewModel, StatsViewModel, MusicStore and others) extend that same base, and the C5.k_2.S call sites return it. So the honest name is ViewModel, and I'm renaming the base class itself rather than adding an alias or wrapper type beside it.

In this file that means the field, the constructor parameter and the local in the switch all become androidx.lifecycle.ViewModel. The field order, the constructor arguments and the case logic stay the same. The rename has to be applied everywhere at once: every subclass's extends clause, every import, and every field or parameter such as NavGraphLambda, ReplayLambda and EntryLaunchCallback. Otherwise the build breaks. No behaviour changes, so a compile is the main check. An existing test on ActionRunner's cases should still pass unchanged.